The in-memory preference that switches the app into its trace-app integration behaviour is called `flagD`. The name says nothing about its purpose, so every place that checks it is hard to read. Rename it so the name states that it means trace-app mode, and keep the behaviour exactly as it is.

In this activity, the handlers for the `<B003>` message and the error branch just before it reset the fusion state. They then start `ErrorActivity` when `fusionSession.isFlagD()` is true and `ErrorFusionActivity` otherwise. The same opaque flag also decides several other things across the app: disabling the camera buttons, toolbar setup, GPS tracking, the XML tag sources, copying the trace file in `FileManager`, and how the protocol state is handled. All of these are trace-app concerns. The field, getter and setter in `PrefsStore` are named after a letter, so readers have to guess what the flag means.

I am choosing a plain rename over adding a new accessor beside `isFlagD`. That way no stale alias is left behind. The field becomes `traceAppMode`, the accessors become `isTraceAppMode`/`setTraceAppMode`, and every call site and comment is updated, including the two ternaries here. The flag is held only in memory, so no stored key changes. `flagE`, `flagF` and `flagG` keep their names. The whole project must be searched for leftover `isFlagD`/`setFlagD` callers, especially the code that sets the flag. It should still compile, and a test should confirm that both error paths still pick `ErrorActivity` only when the mode is on.